The settings view model no longer builds against the current APIs of the services it depends on. The auth repository has moved to a different package, and the network monitor, session manager, tenant config, sale, product and cart services now expose differently named members. The settings screen should keep working as before. It needs to show who is logged in and their role, the branch, the tenant name, the pending sales count and connectivity. Clearing data and manual sync should still work. The screen should also show the current subscription plan, with a dash when none is known.

Today `SettingsViewModel` imports `AuthRepository` from the `repository` package and reads `networkMonitor.onlineFlow`. It takes the user's name from `profile.displayName` and seeds it from `sessionManager.currentProfile`. The role label comes from a `roleLabel(p)` helper call. The branch comes from `authRepository.branchName` and `branchCode`. The rest goes through `observe()`, `refresh()`, `pendingCount()`, `cartManager.clear()`, `authRepository.clear()` and `productRepository.refresh()`/`pushPending()`. Those members and that package are what the collaborators no longer offer, so the class has to follow their current surface. Its behaviour should otherwise stay the same.

Most of the mapping is one-to-one. Connectivity becomes `isConnected`, which I keep exposing as the same `online` StateFlow. The user name reads `profile.name`, and its initial value comes from `getCurrentEmployee()?.name`. The role uses `roleLabel()` as an extension on the profile, both in the map and in the initial value, so the two paths stay consistent. Tenant config is observed through `observeConfig()` in both `tenantName` and `tenantConfig`, and `init` calls `syncConfig()` instead of `refresh()`. Pending sales come from `observePendingCount()`. All of these keep `WhileSubscribed(5_000)` and their existing fallbacks: "—", 0 and `TenantConfig.default`.

The branch is the awkward part. The auth repository no longer gives a branch name and code separately; what it has is `currentTenantId`. I use it for both `branchName` and its lowercased variant, falling back to "—" on null. That means the settings row will show the tenant identifier rather than a human-readable branch name, which I accept for now. The support report built from `appVersion` and the branch name will carry that same value. The repository also exposes `currentPlan`, and I surface it as a plain string read once at construction, like the branch fields. That follows the documented rule that later changes are not reflected there.

For `clearAllData`, the order stays: clear the cart, log out the session, then log out the auth repository. These now go through `clearCart()` and `authRepository.logout()`. Manual sync becomes `syncCategories()` followed by `syncProducts()` before `scheduleNow()`. Categories go first, probably because products reference them. The existing comment about a thrown step skipping the timestamp write still holds. The old step that pushed pending product changes has no direct counterpart here. Whether pending uploads are still covered by the scheduler needs a look.

The screen is being updated alongside. It now obtains the view model through `hiltViewModel()`, calls `logout()` for "Cambiar empleado" and calls `printTestTicket` for the receipt preview. I need to check that those functions exist on this view model with matching signatures, since the part of the class that defines them may still use older names. The `PrinterState` type behind `printerStatus` should also resolve to the `app.components` one that `PrinterStatusBadge` expects.

Tests should pin down several things. The user name maps `profile.name` and falls back to "—" when there is no session. The role string matches `roleLabel()` for both the initial value and emitted values. `branchName` is "—" when `currentTenantId` is null, and the lowercased form is derived from the same id. `planName` falls back to "—". `clearAllData` invokes `clearCart`, the session logout and the auth logout. Sync calls categories before products and stops on a failure without writing the timestamp. `syncConfig` runs once at init, and `pendingSalesCount` starts at 0.